The IziCheck consent dialog no longer compiles against the current row and cell libraries. The CTA row type, the row cell type and the secondary-click event have been renamed or moved, and the view model's live data is now reached through a getter. The dialog should build again on these APIs. Behaviour must stay as it is: only a secondary click on the CTA row accepts consent and closes the sheet.

Today the dialog imports CtaHolder and CtaItem from app.ui.model and RowCell from togglecells. In dispatch it calls the base handling first. Then, only when the item is a CtaHolder and the event is RowItem.RowEvent.SecondaryClickEvent, it emits ConsentAcceptedEvent and dismisses. onCreateView renders the page from viewModel.liveData. The consent page builder is moving to rowcell.RowCell and aliases row.CtaWithSecondaryCtaCell for its CTA row. This dialog has to follow, or the `item is CtaHolder` check will test against a type the builder no longer produces.

I alias both CtaHolder and CtaItem to row.CtaWithSecondaryCtaCell. That keeps the rest of the file readable without renaming every use, and both old names probably referred to the same CTA row anyway. The event is now called SecondaryClick, and the live data is read through getLiveData(). A test should check two things. A secondary click on the CTA cell emits ConsentAcceptedEvent and dismisses. A primary click, or a secondary click on another row such as the toggle, only gets the base dispatch handling. I still need to check whether CtaItem is used elsewhere in the file, and whether the base class still handles the other events.